The DAO implementation classes for the provider database (FCM, devices, default ACS, multi-servers and others) refer to their database, statement, adapter, query and cursor helpers only through short names whose meaning is unclear. One example is a database field of type `q0`, and others are calls like `t0.i` and `b_2.e`. Nobody can tell which database library types these are, and maintaining or reviewing the queries is guesswork. The classes should use the standard, readable Room and SQLite support types and method names. Every query, bind order, conflict rule and result mapping must stay exactly as it is today.

Right now `FcmDao_Impl` holds its database as a `q0`, its insert adapter as `e0<FcmEntity>`, its update adapter as `d0<FcmEntity>` and its delete statement as `x0`. Both `bind` overrides take an `f_2`. The read paths build a query with `t0.i(_sql, 0)`, open a cursor with `c_2.b(__db, _statement, false, null)`, and look up columns with `b_2.e(_cursor, "_id")`. `monitor` calls `e(...)` on the invalidation tracker. The behaviour is easy to read from the SQL and the comments, but the types and helper calls cannot be traced to any documented API. The names are unclear, and so is every contract they carry, such as whether `b_2.e` throws on a missing column.

From how these names are used, the mapping is clear. `q0` is `RoomDatabase`, `e0` is `EntityInsertionAdapter`, `d0` is `EntityDeletionOrUpdateAdapter`, `x0` is `SharedSQLiteStatement` and `f_2` is `SupportSQLiteStatement`. `t0.i` is `RoomSQLiteQuery.acquire`, `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. The tracker's `e` is `createLiveData`. I plan to swap the imports and every use over to these names and leave all else alone.

The code suggests other routes. I could keep the short names and add comments, or write local wrapper classes or subclasses with readable names around `q0`, `e0` and the rest. Comments drift out of date, and wrappers add a layer that has to forward every call exactly. The Room types are public and stable, so referring to them directly is the simplest choice. A reader can then check the documented behaviour, for example that `getColumnIndexOrThrow` fails loudly if `FCM_PUSH_TOKEN` is missing.

Behaviour must not move. The `createQuery` strings, the bind positions, the `false, null` arguments to the query call, and the OR REPLACE insert must all stay the same. So must the update that binds `_id` again as parameter 3. The delete still acquires its statement before the transaction opens and releases it in `finally`. `get` still returns the first row or null, `getList` still pre-sizes from `getCount`, and `monitor` keeps one shared `_statement` across `call()` runs. The `bind` and `createQuery` overrides must match the parent's abstract signatures exactly. If `SupportSQLiteStatement` is not the parameter type the adapter expects, `@Override` fails to compile, and that is a useful check.

This is not a one-file job. `DeviceDao_Impl`, `DefaultAcsDao_Impl` and `MultiServersDao_Impl` use the same short names and need the same treatment, and probably more DAOs do too. Each constructor's parameter type changes from `q0` to `RoomDatabase`. Whatever code builds these DAOs, probably the database class, needs a look to confirm it passes a `RoomDatabase`, and any other place that names `b.i` or `b.j.a` types must move too. Otherwise the package ends up with two names for one type.

For tests, I want an in-memory database run against each DAO. It should check that inserting an `FcmEntity` with an existing `_id` overwrites the row, and that a null push token round-trips as null. `get` on an empty table should return null and `getList` should return an empty list, not null. `delete` should clear every row, an update on a missing `_id` should change nothing, and `monitor` should emit again after an insert. Above all, the build has to compile with no reference to the old short names left anywhere.